The binding for the area/login screens exposes an EditText called nameInput, but that field actually holds the password: RegisterBinding writes its text into viewModel.password and fills it from viewModel.password, and LoginActivity treats it as the password box. The misleading name invites wiring mistakes. The field should be named for what it holds, with every user updated to match.

Today BaseAreaBinding declares a public final EditText nameInput, takes it as a constructor parameter right before phoneInput, and assigns it. RegisterBinding's accountWatcher reads that view's text into viewModel.password, and the view's text is set from the password getter. LoginActivity puts its focus listener on it and calls it the name field in a comment. The constructor's own doc already warns that nameInput and phoneInput are both EditText and can be swapped without a compile error, so a wrong name is a real hazard here.

I'll rename the field, the constructor parameter and the assignment to passwordInput, and fix the doc comment. Parameter order stays the same so positional callers don't break. Java has no aliasing, so every reference must move in the same change: RegisterBinding's watcher, its setTag(null), setTextWatcher and setText calls, and LoginActivity's listener and its comment. Other subclasses or layouts that reach this field by name still need a look. This is a pure rename with no change in behaviour. A useful check is that typing in that field still updates viewModel.password, and that the focus listener still recolours middleDivider.